The system message list changes its shared item list on the callback thread, but the adapter reads that list later in a task posted to the creating thread. A page 0 refresh or a footer append can therefore change the list while the adapter is still using it. The list change and the adapter refresh should happen together on the handler's thread.

Right now the results callback clears and refills `items` for page 0, or appends to it for later pages, on whatever thread delivers the callback. It then posts a runnable to `handler` that calls `adapter.update(items)` and `notifyDataSetChanged()`. Because the list is mutated before that runnable runs, the adapter can see the list in a state it was never told about. A later callback could also clear or append while an earlier refresh is still pending. I move the clear/addAll into the posted runnable so mutation and notification happen in one step on the handler thread. I capture `pageIndex == 0` first in a final local, `firstPage`, so the runnable uses the page of this callback and not a later value. Toggling the refresh and empty views stays where it is for now.

`CarErrorSystemMessageView` and `CarPushMsgActivity` have the same pattern, so they get the same treatment. Other list screens probably need a look too. A test should deliver page 0 after two footer pages and check that the adapter's list holds only the new page.